The same lenient integer parse of NumberFormatter goes by several names in the log and match file readers: parseNumber in one place, toInt or parse in others. That makes it hard to tell whether they behave alike, and it keeps the formatter's surface cluttered. I want every caller that reads pip counts, scores, point numbers and port indexes to use the formatter's one integer parse. Parsing results must not change: leading blanks skipped, trailing text ignored, and a text with no digits giving 0.

In LogScanner every number taken from a log token goes through NumberFormatter.parseNumber. That covers greenPips and redPips in both pip-count layouts, the point value cp that must be above 0 to land in tmp, a Token2's fromPoint, and greenScore and redScore chosen by comparing plName with opponentName. Other readers call toInt (StartPlay's score pairs) or parse (MatParser, ConnectDialog's port index) for what is meant to be the same lenient read. I am settling on NumberFormatter.parseInt as the one name and pointing every caller at it.

I am not adding a strict parser or switching to Integer.parseInt. These readers depend on leniency. Tokens like "12)" or a repeat count after '(' need trailing text ignored, and in LogScanner a non-numeric token such as "bar" or "off" has to come back as a value that is not above 0 so that the cp test sends it down the other branch. A throwing parser would break all of that. So this is a rename at the call sites, and each call site keeps its own logic. The plName ordering assumption in the score cases is left alone, since that is not what this work is about.

What else has to change is every remaining use of the old names across the project, so I need to search for parseNumber, toInt and parse on NumberFormatter. I also need to check that parseInt matches the documented rules: it skips leading white space, reads an optional sign, then as many digits as follow, and gives 0 for no digits or null. A test should pin down parseInt on "12)", " -3", "x", "bar" and null. It should also feed a short log through LogScanner and check that pips, scores and from-points come out the same as before.